The web-view shell reads push-notification extras, such as the message, command type, command keys, command id, title, notify id, clicked flag and activity flag, using hand-typed string keys. The push receiver now builds those extras through the shared push-message helper. The face-licence screen and the shell also each spell out the face-result broadcast action as a literal. If either side's spelling drifts, pushes and face results are dropped silently with no error. Every sender and receiver should use one shared definition of each key and action, so they cannot fall out of step.

Today the shell reads push data in two places. One is the path that runs when the page's jsbridge call is handled and the launching intent carries push extras. The other is the onReceive of the broadcast receiver for in-app messages. Both read "pushmsg", "cmdtype", "cmdkeys", "cmdid", "title", "notifyId", "isClicked" and "isActivity" as literal strings, then pass them to doActionForPushMsg. The launch path acts only when both "cmdkeys" and "cmdtype" are non-empty. Separately, the face receiver is registered with a priority-1000 filter on the literal "COM.SOLDENOR.H5.FACE_RECEIVED_ACTION". CMFaceLicenseExpUI broadcasts that same literal when the result code is "0".

The trouble is that the producer side no longer speaks in literals. JPushNoticeReceiver fills its bundle through PushMessageUtils.getBundleData and sets flags such as PushMessageUtils.ISFOREGROUND, ISACTIVITY and ISCLICKED by constant, while the consumer here still guesses the key strings. Nothing ties the two together, so a rename in one place would turn every push into a no-op. The face action has the same problem across two classes.

I'll import PushMessageUtils and replace every extra key in both read sites with its constants: PUSHMSG, CMDTYPE, CMDKEYS, CMDID, PUSHTITLE, NOTIFY_ID, ISCLICKED and ISACTIVITY. The default values, the non-empty guard on command keys and type, and the doActionForPushMsg call stay as they are. For the face action I'll register the filter with CMGlobal.WD_FACE_RECEIVED and have CMFaceLicenseExpUI broadcast the same constant. The in-app message action that JPushNoticeReceiver sends should come from a constant on the shell, CMWDWebviewShell.WD_MESSAGE_RECEIVED, since the shell owns that receiver. The face action belongs in CMGlobal because the face screen and the shell share it and neither owns it. I'm using constants and not a small typed wrapper for extracting the extras. A wrapper would be tidier, but the two read sites differ in where the intent comes from, and the aim here is only to remove the spelling risk without changing the flow.

The important edge case is that the constant values must equal the strings used today. For the title this matters most. The key is "title" now, while the constant is named PUSHTITLE, so I need to check that its value really is "title". Otherwise the title silently becomes null, and so does the title of any intent built elsewhere with the bare string. The same check applies to NOTIFY_ID against "notifyId" and to the casing of "isClicked" and "isActivity". The action constants need the same care. If WD_FACE_RECEIVED or WD_MESSAGE_RECEIVED ends up with a different value than the old literal, any sender still using the literal stops reaching the receiver.

Beyond these classes, I still need to look for other places that build or read these intents with bare strings. That includes the code that registers the message receiver's filter in the shell, any notification-click path that launches the shell with extras, and other push vendors' receivers. Each should switch to the same constants in this pass so no literal is left behind.

A test should take a bundle produced by PushMessageUtils.getBundleData, wrap it in an intent, and check that the shell's extraction yields the same title, message, command type, keys, id, notify id and flags. It should also confirm that a missing command key or type still skips doActionForPushMsg. A second check should send the face broadcast from the licence screen's success path and confirm that the registered face receiver gets it.